The widget factories refer to the shared "no label" and "state unknown" texts in more than one way. Some go through one model type and some through another, and some import from packages outside com.daldanex.model. The result is inconsistent and hard to maintain. Every widget, gauge included, should use the single label type in com.daldanex.model for its fallback texts. The behaviour the user sees stays the same.

The gauge factory today builds its view model with two fallbacks. An empty gaugeLabel (equal to Translatable.EMPTY) becomes TranslationKey.NO_LABEL, so the title is never blank. The valueText comes from defaultIfAbsent tied to gaugeValue, and its supplier gives TranslationKey.STATE_UNKNOWN. Other factories such as the dimmer and the sensor mapper already use a PropertyLabel type for NO_LABEL and STATE_UNKNOWN, but they import it from other packages and pair it with TextValue.EMPTY. So the codebase has two names for the same concept. I am settling on com.daldanex.model.PropertyLabel paired with Translatable.EMPTY, because most factories already use Translatable.EMPTY.

For this file the change is small. I swap the import and both constant references, and leave the empty-label check, the default value of 0, and the min/max/unit mapping as they are. The same swap has to go through the shutter, action, timer and switch factories. The shutter factory also uses STATE_OPENING, STATE_CLOSED, STATE_CLOSING and STATE_OPEN, so I need to confirm that PropertyLabel defines each of them. The dimmer and sensor imports move to com.daldanex.model, and sensor's findState returns Translatable. I still need to check whether TranslationKey has other users before removing it. A test should pin down two things: an empty gauge label gives PropertyLabel.NO_LABEL, and an absent gaugeValue gives PropertyLabel.STATE_UNKNOWN as valueText with value 0.